The wheel mini-game's code still uses the old "BrivoVio" name, while the feature is now called Super Wheel. The room message for type 208 and the listener callback should use the Super Wheel name. That keeps the code consistent with the product and easier to search and follow.

In the room message Gson adapter, type 208 deserializes into RoomBrivoVioRewardMessage. RoomMessageListener exposes onBrivoVioReward with that type. The rest of the mini-game carries the same prefix: the dialog, win dialog, help and history fragments, the reward, gift and config models, and the bet coroutine. The fix is a plain rename to the SuperWheel prefix across all of these. The wire type 208 stays as it is, so the server protocol is unaffected. Only the class the JSON maps into changes name, and its fields and serialized names must stay intact.

The rename touches every listener implementation and every click-listener cast except the BrivoVioAnimalViewGroup cast, not just the adapter. Some names, such as BrivoVioAnimalViewGroup and the brivovio package, are left for now, and I need to check that the remaining references still compile. A test should deserialize a type-208 payload and confirm it yields the renamed class with its fields populated.